The walk-through that runs the app from its launcher, printing each screen's text and saving a picture of it, stops at login. Once the login button is pressed it only prints the roles the main screen would get, so the main screen and its tabs never appear in the output. I want the walk to continue into the main screen, visit each of its bottom tabs, and record each one. Pictures should be taken after the screen's requests and images have had a moment to load. The text listing should contain only what is actually visible, not the content of off-screen pager pages.

Right now the run loop launches an activity, calls show on it and asks act for the next intent. For the login screen, act fills in the phone and password and clicks bt_login. It then waits until testApp().mainActivityStarts is non-empty, prints the schoolRols extra of the first recorded start, and returns null. The run therefore ends at login and never renders MainActivity. The other tests are moving from that list to a waitForMainActivity() helper that returns the started intent. The login branch should return that intent directly, so the existing loop launches MainActivity like any other screen.

MainActivity needs its own branch in act. One picture of its default tab is not enough, because the interesting content sits behind id_indicator_message, id_indicator_guide and id_indicator_user. For each of those I click the indicator, let the screen settle and call show again. I label the three captures "guides", "grades" and "me". After that the branch returns null, since this is the end of the walk. For this, show needs a tab label. An empty label keeps the current console line and file name. A non-empty label adds ", tab …" to the printed line and "-…" to the PNG name. The screens counter still increments on every call, so file names stay unique even though the same activity is captured several times. act now has to declare throws Exception because it calls show from inside.

Timing is the other problem. A screen drawn right after launch or after a tab click has probably not received its responses or loaded its pictures yet, so the saved image is half empty. I add a settle() step, called before every show, both in the main loop and per tab. It waits about 1500 ms by handing waitFor a condition that only becomes true once the wall clock passes a deadline. I go through waitFor rather than sleeping the thread because waitFor probably keeps driving the looper and the pending work while it polls, and a plain sleep would just stall everything. The fixed delay is crude, but this is a demonstration run, not an assertion-based test, so a short pause is acceptable.

The text listing also needs tightening. collectTexts skips views that are not isShown(), but pages a ViewPager keeps alive next to the current one still count as shown even though they sit off screen. With the main screen's tabs, that would print every tab's text on every capture. I now add a TextView's text only when getGlobalVisibleRect also reports a visible area, which drops views clipped out of the window. Views without a visible rectangle, including ones whose size is zero, are left out. That seems right for a listing of what the user sees.

Edge cases: the indicator ids belong to the teacher app's R, not com.sxw.common.R, so I qualify them fully. The login branch no longer prints the roles. StartPathTest already asserts them through waitForMainActivity, so the information is not lost. If waitForMainActivity never sees a start, the run fails there rather than silently ending, which is an improvement.

Nothing here asserts anything, so the check is the run itself. It should now go past login, print the main screen once plus three more tab entries with their labels, and write matching PNGs under target/screens. Each listing should contain only the texts of its own tab. MainActivityTest covers the behaviour of the tabs.